The "My follows" screen lists product favourites first and shops second. It should open with shops on the first tab and products on the second, and the page index used to open it should match: 0 means shops, 1 means products. Entries such as "商品收藏" on the Mine tab must land on the products page.

Right now `MyGoodsAttentionActivity` builds its `mFragments` as `AttentionGoodsFragment` then `AttentionShopFragment`, with titles "商品", "店铺" in `mDataList`. The class comment documents `type` as 0 for goods and 1 for shops. The wanted order is the reverse. The titles and fragments go to `MyPagerAdapter` as two parallel lists, so I have to swap both together. If only one moves, the labels no longer match the pages. I also need to update the comment so it says 0 is shops and 1 is products.

The catch is the callers of `forward(context, type)`. Any entry point that passes a hard-coded index will now open the wrong page. Probably the Mine tab's "商品收藏" entry and any shop-follow entry need their numbers swapped, and I still need to search for every use. A test should tap "商品收藏" from the Mine tab and check that the `ViewPager` opens on item 1, the products page.